Three forms (editing a user, editing an event, creating an event) each carry their own copy of the same image-upload failure handling: close the progress dialog and show the "Upload failed" toast. The behaviour should live in one place so it cannot drift between screens.

Right now EditUserActivity adds an anonymous OnFailureListener to uploadTask. It dismisses the progress dialog and shows R.string.Upload_failed as a long toast, using EditUserActivity.this as the context. EditEventActivity and NewEventActivity do exactly the same thing. Nothing is saved on failure and the form stays open. That duplication is the real problem: any change to how failures are reported would have to be made three times.

ApplicationUtils already holds the helpers shared across screens, so I am adding a static factory there that takes the Activity and the Dialog and returns the listener. It takes the Activity, though a plain Context would also serve, since it only reads resources and shows a toast through it. Each screen then calls ApplicationUtils.uploadFailed(this, dialog), and the now-unused OnFailureListener import goes. A subclass or a shared base activity would be heavier than these forms need. A test should check that on failure the dialog gets dismissed and the toast appears, and that the success path is unchanged.